Parts of the font utility code are hard to read. Some local names are unclear: `e2` in a catch block, `dirMnanger`, `pName`, `pakinfo`, and `hashCheck`, which actually holds a timestamp. Some number parsing is roundabout, such as boxing a value with `valueOf` and then unboxing it. Tidy these so the intent is obvious, with no change in behaviour.

In FileUtil, the catch around the `su -c` call with the 15-second timeout names its exception `e2` when there is no outer `e`, so `e` is the plain name to use. `formatSize` calls `Float.valueOf(size).floatValue()` and the size check calls `Long.valueOf(size).longValue()`. Each of these creates a wrapper object only to unwrap it straight away. `Float.parseFloat` and `Long.parseLong` return the primitive directly, parse the same strings and throw `NumberFormatException` in the same cases, so non-numeric input fails exactly as it did before. The `NullPointerException` on a null string is probably unchanged as well. I keep using direct parsing rather than any lenient fallback, because a silent default would change how size mismatches lead to deletions.

The same cleanup applies in the other files. `DeviceInfo` wraps the int `SDK_INT` in `Integer.valueOf`, which is pointless, so the value can be assigned as is. The misleading names become `managerDir`, `packageInfo`, `packageName` and `timestamp`. Since these are renames and primitive parsing only, the tests just need to confirm the existing behaviour. "1572864" should still format to "1.5". A non-numeric size should still throw. A matching size should keep the files, and a mismatch should delete the apk and both ttf files.